Our test fixtures still place the member's addresses in Kolkata, at Park Street near 22.55, 88.35. The app's default location and the shops are around Andheri East in Mumbai. The checkout repository test should seed an address near that area, so that distance and deliverability checks run on realistic data.

Right now the checkout repository test sets "m-1" as the member and "a-1" as the selected address. It then inserts a short address, "12 Park Street" at LatLng(22.55, 88.35), off the main thread before it adds two of the rice to the cart. Other test suites are being moved to Mumbai fixtures: Marol, Saki Naka, and Andheri East at the default location. This test should match them. If it doesn't, a distance-based rule in checkout could treat "a-1" as out of range and quietly change what the test covers.

I'll keep the same id, label, status and blocking insert. Only the street and coordinates change, to "12 Marol Maroshi Road" at 19.119, 72.882, the same point the checkout screen test uses for its deliverable home address. The assertions in this file probably don't compare address text, but I'll check that none of them mention Park Street. The test should still pin that "a-1" is the address the checkout resolves and orders to.